The Sora result screen's click handler still uses the older names for members of the activity, view model and result adapter. These are the method that starts the star enhancement, the view model's enhance-type field, the adapter's select-all method and its list of selected items. The project is moving those members to clearer names that say what they actually hold or do. The click handler needs to follow, so it compiles and reads consistently with the rest of the code. What the screen does on click must not change: the continue check, the toast, the reported events, the select-all box behaviour and the button refresh.

This listener handles two clicks, chosen by mode. In mode 0 it asks EnhanceTypeUtils.isAlgorithm100008 about the view model's enhanceType. That picks either motionVideoAdapter or enhanceAdapter as the source of the selection. If that adapter's selectedPosition is -1, it shows the Select_Enhanced toast and returns early. Otherwise it reports the mc_ or sora2_ continue event and calls activity.startStarEnhance(false). In any other mode it reads the check box state and mirrors it into the result adapter through setAllSelected. It then relabels the box as All or All_Choice. Last, it refreshes the left button from resultAdapter.selectedList being non-empty and the right button from hasSuccessfulItems().

What drives this is naming, not behaviour. The value passed to isAlgorithm100008 is really an algorithm id, so enhanceType is misleading. It becomes algorithmId on SoraResultViewModel. The activity method does preparation before any enhancement starts, so prepareStarEnhance describes it better than startStarEnhance. On the adapter, selectAll(Boolean) and selectedItems read more plainly than setAllSelected and selectedList. The same kind of renaming is going on elsewhere, for example checkEnhanceCoins becoming getEnhanceCoins and refreshEnhanceUseLimit becoming getEnhanceUseLimit. So I am matching a wider cleanup rather than keeping the old names around as aliases. Aliases would leave two names for one thing, which is exactly the confusion this work is meant to remove.

I keep every condition and call order as it is. In mode 0, the early return on selectedPosition == -1 must still skip both the report and the enhancement call. The event names stay exactly as they are. In the check-box branch, selectAll has to run before updateLeftButton, because the left button reads selectedItems. I also update the header comment and the inline comments so they name prepareStarEnhance, selectAll and selectedItems. I change "enhance types" to "algorithms" where the comment is about what isAlgorithm100008 receives. Stale names in comments would mislead the next reader.

Other places need a look too. The activity, view model and adapter declarations presumably carry the new names already or will in the same change. Any other callers of the old names probably need the same update, or the build will catch them. A test should pin down four things. In mode 0 with no selection, the toast shows and neither the report nor prepareStarEnhance happens. With a selection, the correct event for algorithm versus non-algorithm is reported and prepareStarEnhance(false) is called. Toggling the box selects or clears every item in the result adapter. The left button's enabled state follows whether selectedItems is empty after that.